The image loading helper and its neighbours refer to Glide classes through short, unclear names (F_2, k_2, D.l_2, U.h, V.b_2, F.j_2.c and so on) instead of Glide's public API. That makes the code hard to read and review, and it cannot be built against the standard Glide library. Every image path should use Glide's real types and callbacks while loading exactly as today: the same scaling per scale type, the same alpha handling, the same rounded corners and disk caching. Public entry points such as loadIntoTarget should accept ordinary Glide targets and transformations.

Today ImageLoader builds Glide requests through opaque names. Transformations are typed as D.l_2<Bitmap> and combined with D.f_2. Rounded corners come from F_2 and x_2. Disk caching uses F.j_2.c and F.j_2.b. The nine-patch download target subclasses U.h and overrides a and g. Reading how each is used, D.l_2 is almost certainly Transformation, D.f_2 is MultiTransformation, F_2 is RoundedCorners, and x_2 is GranularRoundedCorners, since it takes four float radii. The two cache constants are probably DATA, used only for urls ending in ".gif", and NONE, used in loadTransformed. U.h with a size constructor and a, g callbacks matches SimpleTarget with onResourceReady and onLoadCleared, and V.b_2 matches Transition.

The awkward part is the scale-type entries. k_2, w_2 and l_2 each take hasAlpha and are chosen by CENTER_CROP, FIT_CENTER and CENTER_INSIDE. Glide's own CenterCrop, FitCenter and CenterInside take no such flag, so a plain rename would quietly drop alpha handling for transparent PNGs. Instead I'll add one small BitmapTransformation, ScaleTransformation, keyed by the ImageView.ScaleType. It calls TransformationUtils.centerCrop, fitCenter or centerInside, and sets hasAlpha on the result when the caller asked for it. I'd rather have one class than three, because the dispatch is already on scale type. It also has to implement equals, hashCode and updateDiskCacheKey using both fields. If it doesn't, Glide could serve a cached result made under a different scale type or alpha setting.

For targets I'll stay with SimpleTarget rather than move to CustomTarget, even though SimpleTarget is deprecated. The existing subclasses depend on its no-argument and width/height constructors. They also override onLoadCleared only when they need to, and ImageTarget treats a clear as an error. CustomTarget would make onLoadCleared mandatory everywhere and would change what these callers rely on. New code, like the span loader, can use CustomTarget directly.

Behaviour has to stay the same. The transformation list is still ordered: scale entry first, then the caller's entries, then the corner entry. It is still applied only when non-empty. The caller's entries still depend on hasTransformations, which checks the first element for null. The GranularRoundedCorners arguments keep the index order 0, 1, 3, 2 in both loadWithRadiusCorner and addCornerTransforms. A non-zero uniform radius still beats cornerRadii. The nine-patch callback still clears imageView.background after calling super.onLoadCleared. The ".gif" suffix check remains a plain endsWith, so urls with query strings still miss DATA.

Other code has to move with this. The extension file's awaitDrawable and loadSvgaIntoTarget switch to SimpleTarget, Target<SVGAVideoEntity>, onLoadFailed and DiskCacheStrategy.NONE. That file gets @file:JvmName so Java callers keep the ImageViewExtKt name. ImageTarget moves to the real callback names. Any callers of loadIntoTarget, loadWithDefaultDrawable, loadTransformed and the vararg overloads that build the old types still need a look, because their parameter types change to Target and Transformation.

Tests should cover ScaleTransformation's equality and hashCode across all six combinations of scale type and alpha, and check that the disk cache keys differ. Another test should check that a transparent source passed with hasAlpha true comes out with an alpha channel. I'd also check that loadImageInternal on a CENTER_CROP view with a RoundedRectangleImageView builds a MultiTransformation in scale, caller, corner order. Finally, a ".gif" url should get DATA, and loadTransformed should get NONE.